The new-feature lambdas still build on the old in-house runtime. They pass a composer and hand-computed changed flags into FeatureDescription and FeatureTitle. The rest of the UI is moving to standard androidx Compose types. These lambdas should invoke the same composables through the standard composer so that everything compiles and composes together again.

Right now FeatureActionLambda imports Composer and updateChangedFlags from the old runtime package and NewFeatureEntry from newfeature. When invoked, it calls FeatureDescription when kind is 0 and FeatureTitle otherwise. In both cases it passes the composer straight through, null or not, along with updateChangedFlags(changed or 1). That works only while those composables take an explicit composer and a flags argument. Now that they are moving to androidx.compose.runtime, that calling form no longer fits. The sibling lambdas (FeaturePagerLambda, DismissLambda and the UI component lambdas) are being moved the same way, so this one needs to match.

Rather than rebuilding the flag arithmetic by hand, I route each call through the shared call helper on Composer. It takes a composable block and leaves the composer and flag plumbing to Compose. The captured changed value is then no longer forwarded. The interface still declares a nullable Composer, so I use composer!! and update the doc comment: a null composer now fails instead of being passed along. The entry type comes from newfeature.NewFeature aliased to NewFeatureEntry, which keeps the constructor signature unchanged. A test should check that kind 0 renders the description, any other kind renders the title, and a null composer throws.